The filter screen's list-building code uses local variables called things like model2, model3 and model4, which say nothing about what they hold. In the branch, location, service and department sections you cannot tell at a glance which object is a branch entry, a dropdown option or a location row. That makes the code hard to review and easy to get wrong when editing. I want these locals renamed so each name says what the object represents, with no change to what the screen does or shows. The same kind of cleanup is happening in other screens and adapters too.

The activity builds several lists from JSON and from earlier-parsed models. For each branch it walks availableOfferingTypes. A BranchModel is filled in when the offering type matches serviceType, or when serviceType is "-1" or "QUESTIONS" and the name differs from the last one added. The branch dropdown turns each BranchModel into a DropDownModel. It also sets the selected location when selectedLocationId matches, and a comment there relies on options and data sharing indices. The service-offering parser adds one LocationModel per branch, with a label made of the name and scheduledDurationInMins in brackets. The department list builds a DropDownModel per department and preselects the one matching selectedDepartmentId.

Every one of these locals carries a numbered name: model2, model3, model4. The numbers carry no meaning. They do not count anything, and in the location-options method model2, model3 and model4 are the same kind of thing in three sibling branches. A reader has to trace each one back to its constructor to learn whether it is a BranchModel, a DropDownModel or a LocationModel. The fix is to name each by its role. The branch entry becomes branchModel. The dropdown entries in the branch and location-option code become option. The per-branch LocationModel becomes branchRow, since there is one per branch of an offering. The department entry becomes departmentOption.

I could give the three location-option locals distinct names, but they live in separate if and else-if blocks: one for the selected-service match, one for VIDEO_CONSULTATION behind getVideoStatus, one for PHYSICAL_CONSULTATION behind getClinicStatus. Their scopes never overlap, so the single name option compiles and reads better, because all three are the same thing. The department loop is different. Earlier in the same loop body an object called model is added to options under a condition, so a plain option there would sit next to model and blur which is which. departmentOption keeps the two apart. In the branch loop, BranchModel is declared once before the if and assigned in both arms. I keep that placement and only rename it, rather than moving the declaration into each arm, so the edit stays a pure rename.

There are edge cases to watch. Each new name must not shadow or clash with a field or another local in the same scope. this.branchModels, this.locationModels, options, name and model are all nearby. branchModel differs from branchModels by one letter, but one is a local and the other is reached through this, so there is no clash. I also leave alone the things a rename should not touch: the setVisibility(8) call, the empty catch blocks, the odd self-assignment of selectedDepartmentId, and the comments about index alignment and the label format. Changing those would mix behaviour changes into a cleanup.

Nothing outside these methods refers to the locals, so no other code in this file needs to change. The same numbered-name pattern shows up in other places, such as the button and holder locals in the question adapter and the tracker detail screen. I am handling those as part of the same cleanup, but each file stands on its own.

This is a pure rename, so behaviour should be identical. A useful check is that the branch, location and department dropdowns list the same entries in the same order for a given payload, with the same preselected item. That keeps the index alignment the location-selection comment relies on. Compiling is the main guard against a missed reference, because any leftover old name would fail to resolve.